Scratching a platter feels wrong: when the finger moves several times within the short window between speed updates, the deck's scratch speed reflects only the last small move instead of the whole turn made since the previous update, so fast, jittery scratches play too slowly. The speed sent to the deck should follow the full turn since the last update over the time since it, on both decks, so scratching tracks the hand faithfully.

In the platter's drag handling, every move adds its delta to leftScratchTotal. The speed is recomputed only when more than 15,000,000 ns have passed since leftScratchTime. At that point it uses `turned`, which is only the delta of the current move, divided by the whole elapsed time. Moves that fell inside the 15 ms window are counted in the total but dropped from the speed, so the result is too low. leftScratchLast exists but is set to -1 at touch-down and is never used for this.

The fix I intend is to make leftScratchLast mean "the value of leftScratchTotal at the last speed computation". It starts at 0 on touch-down, matching the reset total. The speed then uses leftScratchTotal minus leftScratchLast over the elapsed time, and leftScratchLast is updated along with leftScratchTime. Keeping a separate accumulator that is reset on each update would also work, but the total and last pair is already there and keeps the running total intact. The negation, the leftScratchRatio scaling and the min/max clamp stay as they are. The right platter's touch-down is reset the same way, and its speed computation needs the same treatment so both decks behave alike.

The test touches down at 0°, waits past the window, and turns to 10° to force an update. It then records the time and total, makes two quick moves to 20° and 30°, waits again, and moves to 31°. The last message must be 7. The total must have grown by about 21°, and the speed must equal minus that turn over 360 over the elapsed seconds, times a 1.8 ratio, which assumes the value sits inside the clamp limits. The test stub probably also has to answer event 1 with TRUE so the scratch path runs.